The screens still reach the shared app state through Java-style getter and setter calls. Examples are the session id and user name in the action bar, the selected-date value kept by the storage-location screen, and the scan callback. The state now lives behind Kotlin properties, so these screens should read and assign those values directly. Their behaviour must stay the same: same action-bar text, same stored date, and the same empty scan handler on resume.

The date-picker screen calls mySystem.Companion!!.getSEKID() and getUSER_ROVID_NEV() to build the action-bar title. Its b1 click handler hands the chosen spinner text to leltar_tarhelyvalasztas.Companion!!.setKivalasztottDatum(...), and onResume installs an empty lambda through setScanCallback. The shared state is moving to plain Kotlin properties, and the sibling screens are switching to SEKID, USER_ROVID_NEV, scanCallback, empty_grid and the like. So this screen has to use property access too: read SEKID and USER_ROVID_NEV, assign kivalasztottDatum, and assign scanCallback = { }.

I'm keeping the Companion!! qualifier as it is. Dropping it is a separate cleanup and would widen the change. The concatenation order and the ": " separator stay exactly as they are, so the title text doesn't change. The empty callback still means scans do nothing on this screen. One thing still needs a look: whether kivalasztottDatum and scanCallback are publicly settable properties with the types this code expects, so a String assignment and a parameterless or unit-returning lambda compile. The getIntent().getStringExtra("datumok")!! crash path isn't part of this work. To test it, open the screen and check that the action bar shows "SEKID: name", that the b1 click stores the selected year string, and that a scan on resume has no effect.